The addDayEntry method in the 4x1 homework widget provider is hard to read because its local variables have cryptic short names: the row RemoteViews is "rv", the chapter text is "hk", the page text is "ps", and the lesson start time is "uuri". Anyone maintaining the widget has to trace each assignment to learn what these hold. I'd like these locals renamed to describe their contents, with no change to what the widget displays or how it behaves. That way later fixes to this method are easier to review.

Right now addDayEntry inflates one row layout, widget_4x1_items, into a RemoteViews called rv. It skips homework that is already done, maybe adds a date header, and then fills in the row. The row's main text is put together from four pieces: uuri, which holds the formatted lesson start time; the homework name; hk, the chapter label plus chapter; and ps, the page label plus page. The time comes from a lesson on that exact date first. If there is none, it falls back to the schedule day that the date maps to, and if neither gives a result it stays empty. Both hk and ps are also empty unless the cursor has a non-empty value for them.

The problem is only readability. "uuri" is unclear, and "hk" and "ps" look like short forms that a reader has to work out from how they are assigned. "rv" is a common habit for RemoteViews, but this method handles three RemoteViews: the item, the container y and, sometimes, the header head. Calling the item one "row" makes it clear which view gets which call.

I'll rename only these four locals: rv becomes row, hk becomes chapter, ps becomes page, and uuri becomes lessonTime. I thought about also renaming y, dc, dc2, di, m and the date-part variables aajaar, maaand and aadag, and about pulling the lesson-time lookup into a helper method. That would make the change larger and mix restructuring in with renaming. Keeping it to these four keeps the review trivial. The others can be dealt with separately.

Every use has to change together. For row that includes setting the checkmark image when getTest() is greater than zero, the two text views and their colours, the teacher colour set when readRelnotesVersion() is at least 16, the click PendingIntent on itemImage, the addView onto widgetLinearLayout, and the four setViewVisibility calls in the else branch. The comment there says that view is never added to y and that the 0 return stops the loop, and that stays true. For lessonTime there are four spots: the declaration, the assignment from dc, the assignment from dc2, and the use in the item text. The string concatenation also has to keep the same order and the same single spaces between pieces, so the output stays identical. None of the new names may collide with anything already in scope in the method. Since chapter and page are plain locals, that needs a quick check against fields of the class. Because all of these are method-local, nothing outside the method can refer to them.

The edge cases are the same as before because the logic is untouched. An empty chapter or page still gives a blank piece with spaces around it. A lesson that cannot be found still gives an empty time with a leading space. The early-return path still returns 0 without adding the row.

The method builds RemoteViews from a static cursor and the database, so it is awkward to unit test. The practical check is that it compiles and that the widget looks the same before and after. That means the same item text for entries with and without chapter and page, the checkmark showing for tests, teacher colours applying, and the done click still working. If there is a test for how the item text is put together, it should confirm that the text format has not changed.